In the driver log, switching to the day's list and then back to the chart leaves today's duty buttons unusable. The on-duty and driving buttons stay disabled until the screen is reopened. Returning from the list should make today's duty buttons work again.

In DriverThirdActivity, the menu_grid item toggles between the chart and the day's list. When the list opens, the duty layouts such as onduty_layout are disabled, which is expected there. Toggling back does not seem to restore them. The cause is probably that the enable state is set only when the log loads or when a day changes. The toggle path turns the buttons off but never turns them back on for today. I still need to look at exactly where that happens. The fix should re-apply the same enable rule the chart already uses, so that past days stay locked. Forcing every button on would be wrong.

The test opens the log and clicks menu_grid once. It asserts that onduty_layout is disabled, which confirms the list state. It then clicks menu_grid again and asserts that both onduty_layout and driving_layout are enabled. Checking two layouts guards against a fix that re-enables only one of them. The case of a past day viewed from the list may be worth its own test later.